The item location map composables build their slot content (the map overlay, the menu label and the dropdown menu items) through calls that do not match the Compose runtime's real API. The file needs explicit imports for the composable-lambda types, and each content lambda should be created through the runtime's remember-lambda entry point with its full argument list. That way the file compiles against the real Compose runtime and behaves like compiler-generated code, with recomposition tracking intact. Sibling files with the same problem are being fixed in the same way so the module builds as a whole.

Right now three places in this file create a composable lambda: the map content built around `MapContentLambdas`, the `labelContent` built from `LabelLambdas`, and the dropdown's item content built from `MenuContentLambdas`. Each one calls `ComposableLambdaKt.rememberComposableLambda` with only three arguments: the group key, the lambda object and `composerImpl`. The runtime function in `androidx.compose.runtime.internal` also takes a `tracked` boolean after the key and a trailing `changed` int. So these calls most likely fail to resolve, and the file has no import for `ComposableLambdaKt` or `ComposableLambda` from that package either. The sibling files fail the same way, using helpers with unclear names such as `ComposableLambdaKt.c`, `GmsHelpers.rememberUpdatedHolder` and `ComposableLambdas.rememberLambda` for what is the same operation.

I'll add the two imports and switch each call to the five-argument form. The keys stay the same (817939520, -834034342, -245824795), and so do the lambda constructors with their byte kinds (27, 16, 8). I'll pass `true` for `tracked`, so each lambda records the recompose scopes that read it and invalidates them when captured values such as `coordinate`, `label` or `actions` change. Passing `false` would quietly stop those updates. For `changed` I'll pass 54, probably the value the Compose compiler itself emits at this kind of call site. Using the same value everywhere keeps this file consistent with the other files being converted. I won't write a local overload that restores the three-argument shape, because that would only hide the mismatch with the runtime.

Nothing else in these call sites changes. The `dirty`-based masks passed to `LocationMap` and `dropdownMenu` are untouched, and so are `shifted & 0x70` and the `0x180000` bit. I still need to check that no other file in the module calls the three-argument form, and that nothing declares a conflicting `ComposableLambda` type.

For testing, the module has to compile against the real runtime. A Compose UI test should then show that the map appears when a coordinate is present, and that the menu label and items render and respond to clicks. Changing the coordinate, the label or the action list should recompose the affected content rather than leave stale values on screen.